Across the Robolectric test suite, tests check which screen a click or launch opens by pulling the next started activity from the shadow and comparing its component class name. The same two or three lines are repeated in WalletTest, StartTest, ServiceTabTest, ActivityDetailsTest and others, and a couple of test classes carry their own private copy of the check. Where no activity was started, most of these places fail with a bare NullPointerException instead of a clear assertion. The suite should express this check in one shared way, with a clean failure when nothing was started.

Today, in this wallet test, `fromMyTab` builds `TabMainActivity`, switches to tab 4, waits for the integral text to read "1500", clicks the entry and hands back `shadowOf(main).getNextStartedActivity()`. Every caller then asserts on `intent.getComponent().getClassName()` itself, for `BalanceActivity`, `IntegralActivity`, `QianFanDouActivity` and `CouponActivity`. The recharge and withdraw test does the same for `BalanceRechargeDetailActivity` and `BalanceTiXianDetailActivity`. The pattern is duplicated in StartTest, ServiceTabTest and ActivityDetailsTest. SearchTest and ThemeScanTest each define a private `opened(from, expected)` helper that does the same thing, but neither checks for null.

The real weakness is the null case. If a click starts nothing, `getNextStartedActivity()` returns null. The next `getComponent()` call then throws a NullPointerException, which says nothing about which screen was expected. The guide test in StartTest guards against this with an explicit `assertNotNull`. Most other places don't. So the copies have drifted apart, and that is the reason to fold them into one shared check.

I'll put a single `opened(Activity from, Class<?> expected)` in `AppTestBase`. It takes the next started intent, asserts it is non-null, asserts the class name matches `expected.getName()`, and returns the intent so callers can keep reading extras from it. `AppTestBase` then needs static imports for `assertEquals` and `assertNotNull`, plus imports for `Activity` and `Intent`. The private copies in SearchTest and ThemeScanTest go away, since the inherited helper covers them and adds the null check. The two-line checks elsewhere become single calls.

I considered keeping `fromMyTab` returning the raw intent and calling `opened` at each use site. Passing the expected class into `fromMyTab` instead reads better, because every caller wants the same check, and StartTest's `launch` can follow the same shape. `launch` still keeps its `peekNextStartedActivity() != null` wait and the `isFinishing` assertion before delegating. `peek` doesn't consume the intent, so `opened` still sees it afterwards.

One subtlety is that `getNextStartedActivity` consumes the intent, exactly as the old code did. Calling `opened` twice on the same activity advances through the started activities in the same order as before. In `thePointsAndBeanPagesShowTheirOwnLogs`, each `fromMyTab` builds a fresh `TabMainActivity`, so the two taps don't interfere. ServiceTabTest passes `fragment.getActivity()`, which is an `Activity`, so it fits the signature. In the login case the returned intent is unused and the call works as a pure assertion.

After this, imports need tidying. The wallet test no longer uses `assertNull`. StartTest and ActivityDetailsTest lose their `assertNotNull`, and ServiceTabTest loses its `assertNotNull` too. Any of these files that no longer call `shadowOf` should probably drop that import as well, but each one still needs a look: the wallet test, for one, may still use `shadowOf` elsewhere. The test behaviour itself shouldn't change, apart from better failure messages. Running the full suite should confirm that every converted assertion still passes. A start-nothing case should now fail on `assertNotNull` rather than with an NPE.